The pending connection view holder has fallen out of step with the shared code it builds on. The action enum, the haptic helper, the base attendee binding methods, the confirm-dialog parameters and the Lottie button calls have all moved or been renamed, so this holder no longer builds. Bring it in line with the current APIs. The behaviour must not change: first-time approval still goes through the warning dialog, cancelling still resets the button, and swipe-away animations still play. The goal is to restore the build without touching the user-facing approve flow.

Right now the holder imports ListItemAction from the adapter action package and performHapticFeedback from utils. In bind it calls bindAvatar and bindAttendance from AttendeeViewHolder. It drives the Lottie accept button through single-letter methods: c(), a(), a(listener), e() and d(). I can't tell what those names mean from the code itself. The approve dialog is opened with text, onPositive, onNegative, positiveText and negativeText. The other holders and fragments now use bindUserAvatar and bindAdditionalInformation, call cancelAnimation, playAnimation, addAnimatorListener and isAnimating on the animation view, and pass message, confirmAction, cancelAction, confirmText and cancelText to showTextConfirmDialog. The action type now comes from the view decoration package as ActionType. That mismatch is why this file breaks.

For the imports I'll alias rather than rename every use site. ActionType becomes ListItemAction, and hapticFeedback becomes performHapticFeedback. ListItemAction appears in the click callback signature, in showApproveDialog and in both CONTACT_APPROVE invocations, so aliasing keeps the rest of the body untouched. The alternative is to rewrite everything to ActionType and switch to the extension form that ConnectionRequestViewHolder uses. That is cleaner long term, but it touches more lines for no change in behaviour.

The haptic alias needs care. In the other holder, hapticFeedback is called as a receiver extension, approveView.hapticFeedback(). Here the call inside onStartAction probably still uses the old call form, so I need to check that it still resolves against the new helper's signature.

The Lottie mapping has to preserve meaning. Where the first approval resets and starts, c() then a() becomes cancelAnimation then playAnimation. Registering the state listener becomes addAnimatorListener. Cancelling in the dialog pauses and sets progress back to 0f, so e() maps to pauseAnimation. In isAnimating, d() becomes the isAnimating property. The comment there still mentions d(), and I should decide whether to reword it. The dialog mapping follows the other call sites. onPositive becomes confirmAction, onNegative becomes cancelAction, and the text arguments become confirmText and cancelText. I must also keep the ordering inside confirmAction: the flag is stored, CONTACT_APPROVE is invoked, and then acceptAnimation starts.

A test should pin down these behaviours:
- When isWarningConnectShown is false, tapping accept opens the dialog and plays the button animation without invoking CONTACT_APPROVE.
- Confirming the dialog stores the flag, invokes CONTACT_APPROVE once and starts the slide-up.
- Cancelling pauses the button and resets progress to 0.
- When the flag is true, CONTACT_APPROVE is invoked immediately and acceptAnimation starts from the listener's end action.
- isAnimating stays true while the button animates or the accept slide is between start and end, and while a reject animation is running.